The alarm editor's click handler no longer builds against the reworked edit-alarm screen. The screen now names its state after the alarm model: weekdays by name, plus the enabled flag, the snooze length, the vibrate flag and the alarm being edited. The handler still uses the old numbered-day and generic names, an old serializer, an old back call and an old dialog binding.

Every control should keep working exactly as before: day toggles, vibrate, snooze picker, back, sound picker and preview. The preview should also carry the edited alarm's real id, the same id the sound picker uses.

Today the listener reads and writes fields on EditAlarmActivity that the activity no longer has: day1Selected through day7Selected, switchChecked, intervalMinutes, enabled and alarmId. It builds the preview with ObjectSerializer, handles back through getBackDispatcher().handleBackPress(), and inflates the snooze dialog from ActivityBinding. The activity now exposes @JvmField properties named monday through sunday, isEnabled, snoozeMin, vibrate, label, soundUri and a nullable alarm. It reads its own "alarm" extra with AlarmSerializer and EditAlarmTypeReference. Until the listener uses those names, the module does not compile.

The mapping has to be exact, because the Alarm constructor takes the days positionally, Monday first and Sunday last. So day1 is monday and day7 is sunday, and the preview passes them in that order after snoozeMin, followed by label, soundUri and vibrate. The odd case codes stay as they are. Code 13 toggles day7, so it becomes sunday. Codes 14 to 17 become wednesday through saturday, and cases 3 and 5 to 10 pair with them as before. I keep the order rule in every toggle: style first from the old value, then flip the flag. Only the field name changes.

For the preview id I read owner.alarm.getAlarmId() instead of a separate copy of the id on the activity. That gives the preview and the sound picker in case 19 the same source, which is the point of the comment there. The activity always assigns this.alarm in onCreate. For an edited alarm it is the deserialized one. For a new alarm it is a fresh Alarm with the default id of 0. So from Java the dereference should not hit null once the screen is created. A new alarm's preview therefore carries id 0, which the insert statement's nullif(?, 0) treats as "generate one". I could instead keep alias getters on the activity under the old names, but two names for one piece of state is exactly the confusion I want to remove. Only the fifth argument, recurring, stays hard-coded false.

The serializer for the preview has to be whatever the receiving screen deserializes with. Since the edit screen itself uses AlarmSerializer for the same "alarm" extra, I switch to that so the JSON shape matches the model's Gson form. For back, I call the AndroidX getOnBackPressedDispatcher().onBackPressed() directly. That keeps the behaviour the comment promises, with registered callbacks honoured like the system gesture. For the snooze dialog I inflate DialogSnoozeBinding. I still need to check that its root is a LinearLayout, since the cast to LinearLayout stays, and that the option ids the rest of case 20 touches exist in that layout.

Other code that still uses the old names, such as UiActionHandler and the save path, probably needs the same renaming. I will grep for the old identifiers across the project. Case 4 keeps its slightly odd semantics: the switch is set from the negated field and then the field is negated. Only the name changes, to vibrate.

Tests should pin down several things. Each day code flips exactly the matching weekday, and two clicks restore both buttons. The preview intent deserializes, with the activity's serializer, to an Alarm whose id equals owner.alarm's id, with all seven days in the right slots and recurring false. An hour of 24 still folds to 0. The snooze dialog pre-checks the current snoozeMin, with a default of 5. Case 4 toggles vibrate.